The test base class that runs GetData and GetResult in their hard-coded folder cleans up too much afterwards. Every test run deletes every file in the result folder, even ones that were there before and were not written by the test. It also deletes the input file it wrote, even when a real file of that name already existed, whose contents are then lost. Running the tests on a machine that really uses that folder should leave it as it was. Only what the test itself created should go, and a pre-existing input file should come back unchanged.

Right now `removeWrittenFiles` deletes the input file whenever `input` is set. It then lists `RESULTS` and deletes everything in it. It only removes `RESULTS` and `FOLDER` themselves when `FOLDER` was not there at the start. `dataWrittenByGetData` overwrites the input file with its fixture lines without looking at what was there. So someone else's input file and results are destroyed. The cause is that the cleanup works on "whatever is in the folder" and not on "what this test wrote".

The fix is to record what the test touches and undo only that. Before writing the fixture, I read the existing input file's bytes if it exists, keeping them in a field such as `inputBefore`. In the `@After`, I write those bytes back. Only if there were none do I delete the file. `swiftNumber` becomes a field instead of a local, so cleanup can delete just `RESULTS/swiftNumber.txt`. That is the one file GetData wrote, going by the path the test reads from. I considered snapshotting the whole results listing and diffing it afterwards. That is heavier, and the swift number already names the file exactly. I also track whether `RESULTS` existed on its own, via `resultsWasThere`, and delete it only if it didn't. Before, it was tied to `folderWasThere`, which misses the case where `FOLDER` existed but `result` did not. `removeWrittenFiles` now throws `Exception`, because restoring uses `Files.write`.

Edge cases to consider: `main.run()` can throw before `swiftNumber` is set. Then it stays null and no results file is deleted, while the input is still restored. Directory deletes still silently fail if other files remain, which is the intended outcome. A test should put a sentinel file in `result` and a known input file in place, run a subclass, and then check that both survive with the same bytes.